FeatureLoader's deferred QR-code data load reads `dataJson` straight off the source object as a field. The wider codebase is moving to going through the public accessors of these Kotlin-backed classes. The load should decode QrCodeGeneratorData through the source's public getter, so it keeps working when the backing field is not reachable from here.

FeatureLoader is a Function0 that switches on `kind`. Both branches, case 0 and default, do the same thing: call `ln0.b_2.d.getClass()` and then decode `this.source.dataJson` with `QrCodeGeneratorData.Companion.serializer()`. The problem is the direct field access. A Kotlin property is normally compiled as a private field plus a `getDataJson()` accessor. Reaching into the field from another class probably breaks at compile time or couples this code to how the source class is laid out. Nearby code, such as TimestampLoader, is moving the same way, to `getDateString()` and `getTimeString()`.

I'll change only the argument in both branches to `this.source.getDataJson()`. The serializer call, the cast and the decode path stay as they are. I won't merge the two identical branches, because that is a separate cleanup. I still need to check that the source type really exposes `getDataJson()`. A test should confirm that both `kind` values decode a known JSON string into the same QrCodeGeneratorData as before.